The page classes use cryptic field names such as Titp for the paint that draws the header title, and Gol for the bottom-left ornament. They also carry leftover noise, like a throwaway local for the title string and redundant float casts. This makes the drawing code hard to read and maintain. These names should describe what they hold, and the noise should go, with no change in behaviour.

In the About page, the Aboutpage constructor builds a Paint called Titp. It sets the custom font, the yellow colour 0xfffffc00, centre alignment, anti-aliasing, and a text size fitted to 0.65 of HeaderH. In onDraw, after super.onDraw, it stores R.string.str00000 in a local Title and passes it to drawText. The y position comes from CustomResourceManager.Cen, wrapped in a (float) cast. I am renaming Titp to titlePaint, inlining the string lookup, and dropping the cast. The cast should be redundant because drawText takes floats and Java widens numeric arguments automatically. I still want to check what Cen returns to be sure. Removing it cannot change the value; it only removes noise.

This is a pure readability pass, so I'll rename the same paint to titlePaint across the other pages too: Search, Booktree and Setting. That keeps the vocabulary consistent. Alongside it I'll give bottomLeftImage, strokePaint, fillPaint, sideTree and sampleTextView descriptive names, and write colours in explicit form: 0xFFFFFC00 in place of -1024, and Color.TRANSPARENT in place of 0. The fields are package-private inner-class members, so I need to search for any outside references before renaming. Nothing here is behavioural, so the check is that it compiles and that the title still renders centred in the header above the background.